When playback reaches its end, pending ads should be handled through the ad sources' content-complete path instead of simply being discarded. Today the monitor reacts to finished playback by telling every ad source to discard its pending ads. That bypasses whatever an ad source does when content completes. The monitor also needs to follow the newer player-state and connection-state models. The casting rule has to keep working: while connected or connecting, pending ads stay unless discardAdsWhileCasting is enabled.

At present the monitor launches a coroutine on the main scope. It collects `playbackUpdates` from the store's `Playback` flow and reacts only to `Playback.Finished`. On that state it checks `isConnectedOrConnecting` on the connection state. It returns early if connected and `discardAdsWhileCasting` is off, and otherwise calls `discardPendingAds` on each `AdSourceListener`. I want finished playback to reach listeners as a content-complete signal, so the notification becomes `AdSourceListener::onContentComplete`. That lets each ad source decide, for example, to play post-rolls or drop what is left. The listener interface and its implementations probably need matching updates, and I still have to check those.

The state source also moves. I collect `playbackState.playbackState.reference` and match `PlayerState2.Finished`. For the connection check I use `ConnectionStates.isConnectedOrConnecting` on `connection.connectionState.value`. Both values are cast, to `PlayerState2` and to `ConnectionState`. This assumes those flows only ever emit those types. If anything else reaches the collector, it throws a ClassCastException on the main scope, so I need to confirm the declared types. I keep the early-return rule and the rest of the `when` exactly as they are. Only the finished state triggers anything.

Tests should cover three things. First, a finished state with no connection calls `onContentComplete` on every registered listener. Second, a finished state while connected or connecting calls nothing unless `discardAdsWhileCasting` is true, and calls all listeners when it is true. Third, non-finished states notify no listener.